In the video series list, rows sometimes show up blank: a row bound to a series with no videos is hidden, and when that row is recycled for a series that does have videos, it stays hidden. Empty rows can also carry click handling belonging to an earlier row. Every series with videos should display correctly regardless of scrolling or recycling.

In onBindViewHolder, the non-empty branch builds a VideoSeriousAdapter from getVideoSeriesModels() and attaches it to holder.recycle_viewMain, but never touches visibility. The else branch sets holder.ll_main and holder.recycle_viewMain to GONE. Because holders are recycled, a GONE set for an empty series sticks when that holder later binds a series with videos. Separately, the click listener is attached after the if/else to the videoSeriousAdapter field. In the empty case that field still points at whatever adapter an earlier bind created, so the listener goes onto the wrong object.

I'll set both views back to VISIBLE in the non-empty branch, so each bind fully decides visibility. In the empty branch I'll assign a fresh VideoSeriousAdapter over an empty ArrayList of ListVideoURLInfomember. That keeps the shared listener code unchanged and non-null without restructuring it. A test should scroll so an empty series' holder is reused for a non-empty one and confirm the row is visible.